The view-binding classes in the room_pk module do not compile. They import `com.brarimex.room_pk.R$id` and `R$layout` and refer to layouts and ids through those `$` names. Java source cannot name the nested resource classes that way. `ActivityPsSquareBinding` and its sibling bindings need to build against the module's generated `R` class, and must keep their current inflate and bind behaviour. Until then the PK screens and the message item cannot be built at all.

Right now `ActivityPsSquareBinding.inflate` inflates `R$layout.activity_ps_square`. `bind` walks a labelled `missingId` block that sets `id` from `R$id.mCreatePkImg`, `relativeToolbarRoot`, `viewpager` and `xtablayout` before each `findChildViewById` null check. The logic is fine. The problem is only how the resource constants are named. `R$id` and `R$layout` are not importable source names. The `$` form is how nested classes are written at the binary level. In source, the nested classes are `R.id` and `R.layout`, reached by importing `R` itself.

So I import `com.brarimex.room_pk.R` and rewrite every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but that would make the unqualified names `id` and `layout`. That reads badly next to the local `int id` variable in `bind`, which already uses that name. The qualified `R.` form matches what the layout and id lookups expect. Replacing each of the two import lines with `import …R;` leaves that import written twice. Java allows an identical duplicate single-type import and ignores it, so the code compiles, though I may tidy it later. The control flow stays the same: the inflate-then-addView order, the null checks and the `break missingId` path are all unchanged.

The same rewrite has to be applied to `ActivityCreatePkBinding`, `ActivityPkRankingBinding`, `ItemPkRoomMessageBinding`, and probably every other binding class in this module. Any other source that still uses the `$` form needs a look too. A test should check that the module compiles and that `inflate` on each binding returns non-null fields. It should also check that `bind`, given a layout missing a view, reports the resource name of that first missing id.